The goods search bottom sheet, the one that shows the scale's live weight, misbehaves in three ways. When a search or load-more returns no records, the refresh or load-more spinner never finishes. Goods names with Chinese or other special characters are not sent correctly in the query. The sheet also keeps receiving scale weight updates after it is dismissed. I want empty results to end the spinner like any other result, names to reach the server intact, and closing the sheet to stop its weight updates.

In getGoodsList, the response is parsed into SeasoningRecordBean. If the records are null or empty, the code shows a toast and returns early, which keeps the items already in the list. The calls to finishRefresh or finishLoadMore, each with 1200, come after the list update, so the early return skips them and the SmartRefreshLayout stays in its refreshing or loading state. I'll move those finish calls to just after parsing, still choosing between them by pageNo == 1. That way every response, empty or not, ends the spinner, and the rule that an empty result leaves the list alone still holds. BottomDialog and DishListFragment have the same early-return shape and need the same fix.

The query string is built by hand with a StringBuilder from the params map. The raw goodsName goes straight into the URL, so non-ASCII or reserved characters can break the request. I'll pass the name through URLEncoder.encode with UTF-8 at the point where it goes into the map, and only when it is non-blank, as now. pageNo and pageSize are numeric, so they need no encoding. FoodSearchActivity builds its foodName the same way and gets the same treatment. I still need to check that nothing later encodes the values a second time.

The sheet registers a weight listener on WeightUtil under TAG, but the dismiss listener only hides the status bar. WeightUtil needs a removeWeightListener(tag), and I'll call it from setOnDismissListener so the sheet stops following the scale once it closes. Tests should cover three things: an empty first page and an empty load-more both end the spinner without changing the list; a Chinese name arrives at the server decoded correctly; and after dismissal no more weight callbacks reach the sheet.